In the news tab, a category page whose cached latest-news file is missing or empty crashes or shows a list that pull-to-refresh never fills. A recreated page view can also carry stale or duplicated items. After a stop and restart, one scroll to the end fires several load-more requests. Each page should open cleanly, empty if nothing is cached, refreshable, and make one request per scroll to the end.

Right now the fragment casts the result of DataManager.GetJSONFromFile straight to a non-null TinTucJSON. A null result from an empty file throws on that cast. A missing file gives an object whose data is null, and that is not guarded. UpdateAllNews only runs inside the json_data != null branch, so with no data the adapter is probably never attached, and a later refresh has nothing to fill. all_news is also never cleared, so when the view is recreated and reads the file again, the old items are appended to. My fix is to cast to a nullable type and check json_data?.data. I will clear all_news before loading and call UpdateAllNews unconditionally, so the adapter always exists for the refresh. setRecyclerViewScrollListener builds a new listener every time. I expect the previous one stays registered on the RecyclerView and each scroll to the end then sends one request per listener. So if scrollListener is already initialized, I remove it from the list before creating the replacement.

VideoListFrag has the same listener pattern and needs the same guard. Tests should cover three cases. First, a deleted news file opens with zero items and pull-to-refresh fills the page. Second, detaching and reattaching the fragment shows the same item count, not a doubled one. Third, the list keeps exactly one scroll listener after a stop, a restart and a full-page refresh.